The Android WebView helper has the same redundant pattern in each UI-facing method: it copies the activity field into a local variable and then posts a Runnable through that local. Nothing is broken, but the repetition adds noise to Destroy, LoadURL, EvaluateJS, the margin setter and SetVisibility. The wanted outcome is a simpler, uniform style for these methods, with behavior left exactly as it is today.

Right now Destroy, LoadURL, EvaluateJS, the layout-margin method and SetVisibility each start by assigning mActivity to a local named activity. They then call activity.runOnUiThread with an anonymous Runnable. The local has no purpose. It isn't captured by the Runnable, which refers to mWebView, url, js, layoutParams or visibility. It isn't null-checked either, and it is used once, right away. I plan to drop the local and call mActivity.runOnUiThread directly in all five places.

I considered a small helper that wraps runOnUiThread. I'm not doing that: these methods only repeat one short call, and a helper would add indirection with no real gain. One subtle point is whether the local snapshot mattered, for example against mActivity being reassigned concurrently. The field is still read exactly once per call and the Runnable never uses the local, so in practice the behavior is the same. If mActivity can be null, it still throws at the same spot as before.

The Runnable bodies stay untouched. That includes the Log.v call and the mWebView null check in Destroy, and the layoutParams built before posting in the margin method. No other code depends on this change. A test would only need to confirm that each method still posts its work to the UI thread and takes the same effect on the WebView.